The TelkomGroup screen creates a brand-new Volley request queue every time it sends a network request, and it never shuts any of them down. Each queue starts its own worker threads, so using the screen for a while piles up threads and memory. The pending-transaction dialog also schedules delayed polling work that keeps running after the user leaves the screen, and callbacks can fire against a destroyed activity. All requests from this screen should share one queue, and both the network work and any scheduled polling should stop when the activity is destroyed.

Today every request method in TelkomGroup ends the same way: it builds a StringRequest, sometimes sets a DefaultRetryPolicy, calls Volley.newRequestQueue(TelkomGroup.this), and adds the request. There are nine of these spots across the class, including one nested inside a callback. Each call to newRequestQueue spins up a fresh cache dispatcher and network dispatcher threads, and nothing ever calls stop on them. A queue that goes out of scope keeps its threads alive, so they leak for the life of the process, and they hold a reference to the activity context.

Separately, the method that shows dialogPendingTrx creates a local Handler and calls postDelayed with a Runnable that, going by its shape, polls for status. The activity keeps no reference to that Handler, so nothing can cancel it. If the user backs out, the Runnable still runs. It can then start more requests or touch views and dialogs of an activity that is already gone.

The fix I want is the smallest one: one lazily created queue per activity instance, held in a field. A private accessor, getRequestQueue, returns it and creates it on first use with Volley.newRequestQueue(this). Each call site swaps the per-call creation for the accessor, and the rest of each method stays as it is. I also keep the Handler in a field when the polling starts. A process-wide singleton queue tied to the application context is the other option the code hints at, since Volley's own docs recommend it. But it would outlive the activity, so stopping it here would break other screens. Its lifetime would also need changes in other files. An activity-scoped queue fixes the leak within this one class.

In onDestroy I call removeCallbacksAndMessages(null) on the stored handler. That clears the pending Runnable and anything it posts again. Then I stop the queue, and only after that call super.onDestroy(). Both fields can be null if the user never triggered a request or never opened the pending dialog, so each needs a null check. Stopping the queue ends its dispatchers. Requests still in flight may finish without their listeners running. That is the point, but it means no response handler should count on running after destroy. The pending dialog can open more than once, and each time the field is set to the newest Handler. An older one would be lost, so I should check whether that dialog can run twice at once. If it can, sharing a single Handler field would be cleaner. I also need to confirm that BaseActivity does not already override onDestroy in a way that conflicts, although calling super keeps its behaviour.

One subtle point is the accessor's name. Some base classes or helper libraries define a getRequestQueue of their own. I should check that BaseActivity has none, or the new private method would clash with it. The Volley import is still needed, because the accessor uses it.

For testing, a Robolectric test or a manual check in the profiler should confirm that firing several actions on the screen leaves only one set of Volley dispatcher threads running, not one set per request. After the activity finishes, the threads should be gone. Opening the pending-transaction dialog and then destroying the activity should stop any further polling callbacks or requests. Normal flows, such as loading data, managing favourites, deleting a customer ID and transactions, should still get their responses through the shared queue.